The confirm-listener setter on PlayDeleteDialog is misspelled as `setSurekListen`, and the account-cancellation screens call it under that name. The typo makes the API look odd and hard to find. The setter should be spelled correctly, with every caller updated so behaviour stays the same.

PlayDeleteDialog exposes `setSurekListen`, which just stores the given OnClickListen in `onClickListen`. In this activity, PlayProtectActivity, both cancellation dialogs register through that name. The step-0 dialog's onClickAgree opens the second step via showUnRegistAccoutTwo. The step-1 dialog's onClickAgree shows the toast and posts mGoUnlockTask after 3000 ms. PlayMineActivity repeats the same two-step pattern. The stray "k" is only a typo. Nothing depends on the spelling beyond these call sites.

I'm renaming the method outright to `setSureListen` and not keeping a deprecated alias. The setter is internal to the app, and every caller I know of changes alongside it, so an alias would only keep the typo alive. In PlayProtectActivity both call sites switch to the new name. The listener bodies stay as they are, so the toast, the 3000 ms delayed exit and the chaining between steps don't change. I should still search the project for any other `setSurekListen` callers, because a missed one will fail to compile. That build is the main check. A quick manual run through both dialog steps on each screen would confirm the flow still works.